When a contraption is cloaked but no player has an active cloak disguise and no contraption hook is registered, entities that should fade for the local client are drawn fully opaque. Cloaked contraptions need to hide their contents whatever the state of player disguises or hooks.

Right now cloakTarget bails out early when DisguiseSync.clientCloakOwnerIds() is empty and contraptionHook is null, on the premise that nothing can cloak in that state. That premise no longer holds. CloakContraptionSync tracks cloaked contraptions per dimension on the client. So a cloaked contraption in the current level, with no player cloak owners and no hook, gets skipped by the shortcut and renders fully visible. The shortcut has to account for contraption cloaks too.

I'll add a small private helper. It checks that mc.level is not null, then asks CloakContraptionSync.clientCloaked for the current dimension's location string and reports whether the result is non-empty. The helper goes in as a third condition of the early return, so the fast path still holds when nothing at all is cloaked. I put it last so the cheap checks short-circuit first. A null level simply counts as "not cloaked".

I still need to confirm that the later checks in cloakTarget actually handle contraption-cloaked entities when the hook is null. Otherwise this only moves the problem one step down. A test should pin down that an entity aboard a cloaked contraption fades with empty owners and a null hook. It should also check that nothing fades when the set for the current dimension is empty, even if another dimension has cloaked entries.